The conversion test has grown untidy. Its imports are scattered, and the notification and OS imports are split across a stray block. It reaches the progress notification's text through a long shadowed lookup that appears twice. It opens a stream through a fully qualified class name. A bare assertion on the status reply's queue size gives no message when it fails. Nothing checks that the progress notification sits on the expected channel. The test should read cleanly, fail with useful messages, and also confirm that the notification is posted on the "Main" channel.

Today the pause/resume test gets the NotificationManager from the application context. It then calls shadowOf(nm).getNotification(1), pulls EXTRA_TEXT from the extras and converts it to a string, once to check "Paused." and again to check "Waiting.". The same expression appears twice. It also never looks at which channel the notification uses, so a notification posted on the wrong channel would still pass. The status reply check asserts that mapSize is 1 with no message, so a failure there would not say what the number means.

I want a small helper on the test class that returns the progress notification's text. Inside it I will fetch notification id 1 from the shadow NotificationManager, assert that its channel id is "Main", and return the EXTRA_TEXT as a string. Both call sites become one-liners, and every read of the notification also checks the channel. I prefer this to adding a separate channel assertion at each site, because the check then cannot be forgotten when someone adds another notification assertion later. The helper assumes notification 1 exists. If it does not, the test fails with a null dereference rather than a clean message. That is acceptable for a test, but worth keeping in mind.

Alongside this I will tidy the imports. Notification and NotificationManager move up next to Application. Bundle, Environment, Handler, Looper and Message get sorted together, and the stray blank-line block goes away. I will import java.io.FileInputStream so assertPage no longer spells out the full name. I will give the mapSize assertion a message saying that the status reply counts the queue, and note in the comment that resume is message 7, matching the pause flow above it. None of this changes what the service does. Only how the test observes it changes.

What the test should pin down after this: the pause message leaves the notification reading "Paused." on channel "Main". The status reply reports one queued item. After resume, a scan appears and passes assertPage, and the notification reads "Waiting." on the same channel. The idle-stop part of the test, where lastActivity is pushed back 61000 ms and message 6 is sent, stays as it is. The separate import test cleanup that drops its scratch test and debug polling probably goes in alongside this, but it does not affect this file.